Every screen that logs a button click or page visit through EventHelper names the arguments differently: here in the side-menu drawer it is eventName and eventLabel, while elsewhere it is event/screen, name/location, page/from, page_name/load_source and more. A reader cannot tell what each value means, and the analytics parameters cannot be kept consistent. I want every click and page-visit call, including all side-menu items, to use one agreed set of argument names that say what each value is. The values logged must not change, so the dashboards are unaffected.

Today navigateToClickedDrawerItem picks a branch from the menu title. Most branches log a buttonClickedEvent and then a pageVisitEvent, both with the named arguments eventName and eventLabel, and then call safeNavigate. eventName holds an analytics name that often differs from the menu title: "My Account" becomes "My Profile", "Downloads" becomes "My Download", and "Refer and earn" becomes "Invite Friend". eventLabel is always "Side Menu". Those two names say nothing about the role of each value. For a click, the first value is the button and the second is the screen it sits on. For a page visit, the first is the destination page and the second is the page the user came from. The generic names hide that difference.

The need comes from the whole project, not just this file. Other call sites use event/screen, name/location, page/from/habit, eventName/screenName, screenName/previousScreenName/metadata, page_name/load_source, and eventCategory. This spread probably means the helper's parameters have changed several times without a full sweep of the callers. I am settling on one vocabulary. For buttonClickedEvent the arguments are buttonName, screenName and an optional subSection. For pageVisitEvent they are pageName, sourcePage and an optional sectionName. I still need to check how EventHelper declares these and make its parameter names match, because Kotlin named arguments only compile when they match the declaration exactly.

I considered two other approaches. The first is to drop the names and pass the values by position. That would compile against whatever the helper declares, but it throws away exactly the meaning this task is about, and it makes it easy to swap the button and screen strings unnoticed. The second is to keep the old names through overloads or aliases. That would leave the inconsistency in place forever. Renaming the arguments at every call site keeps the calls readable and lets the compiler catch any caller I miss.

In this file the work is mechanical, but a few spots need care. "Support" and "Logout" log only a click and no page visit. They must keep doing exactly that: Support still builds its pre-filled email, and the Logout click is still recorded before logout() runs. "Reminder" deliberately logs the click as "Reminder" and the page visit as "Reminder Lists", so those two strings must stay different. The "Manage\nSubscription" title key contains a newline and must not be touched. No string value changes anywhere, only the argument names in front of them. Every "Side Menu" label goes to screenName on clicks and to sourcePage on page visits.

Beyond this file, every other caller has to move to the same names. That includes the reminder navigation graph, where habit becomes subSection. It includes the search-submitted handler, where subScreen becomes subSection on the click and sectionName on the page visit. The diary page visit's metadata becomes sectionName, and onboarding's page_name and load_source become pageName and sourcePage. There are probably more callers I have not reached yet. The compiler will list them once the helper's declared names are settled.

A test should verify that each drawer item sends the same event strings as before, now under the new argument names. I would capture the EventHelper calls for each title and assert three things. First, the button name and page name match the analytics names, including "Reminder Lists" for the page visit. Second, "Side Menu" arrives as the screen and the source page. Third, Support and Logout produce only a click event. If EventHelper forwards these arguments as analytics parameter keys, I also need to decide whether those keys change. If they do, the downstream reports need a look.